A test should confirm how the game picks its first language from the device locale. An Italian device should start in Italian with the locale flagged as applied. A locale outside the five supported languages should fall back to language 0. This should hold until preferences are saved, so first-run language choice stays correct.

GameContext seems to choose its language when it is constructed. It reads the microedition.locale system property and sets language and localeSet. Nothing in RulesTest pins this behaviour down yet, and that is risky, since the prefs record also stores the language. I want one test that starts the phone fresh with Phone.start(true), which probably clears saved prefs, and then builds GameContexts under different locales. With it-IT I expect language 3, localeSet true, and a first menu string of "Gioca" from loadText(1), so the text table is checked along with the index. With pt-BR, which is not among the five languages, I expect language 0 and localeSet false.

The property is global to the JVM, so I clear it in a finally block. Otherwise later tests could pick up a stale locale. I still need to check that GameContext really reads the property on construction and skips it once saved prefs exist. The test name claims the second part, but the test itself only covers the fresh-start case.